When a program keeps a second copy of a file's record as a qualified data structure (@DataDef(qualified)), the B£ I/O modules treat that copy as the program's own record. A record they read then overwrites the copy, and the copy can be written or updated in place of the real record. Only the unqualified, unprefixed record should count, the same way a prefixed copy is already left out. For example, copying a document row with action 13 should copy the source row's notes to the new row.

Today ProgramRecords decides which fields are the program's own record of a format with own(Field). It accepts a field when it has no DataDef or when DataDef.prefix() is empty. A program that holds a copy of the record under a prefix is handled. A copy declared with qualified and no prefix passes the check, though. So a read through £IDO/£IDR is spread into that copy as well, and a write or update may take its data from the copy instead of the real record. I suspect that is why copying a row with action 13 in V5DO05D does not carry the notes over. That still needs confirming.

The smallest fix is to treat qualified the same way as prefix: a field is the program's own only if it has no DataDef, or if its prefix is empty and qualified is false. The class comment should say this too. A test should run action 13 on a row that has a note and check that both the source row and the new row have that note.